When a post is created from the journal, the journal data is loaded on the UI thread, which can stall the screen. Loading should run off the main thread. The presenter callback that updates the view should still run on the UI thread.

In the journal branch of CreatePostPresenter, the else path with fromJournal set to true, the MultiCaseCallable built with 10 and journalStore runs through Task.call on Task.UI_THREAD_EXECUTOR. That callable probably reads from the store, so the read blocks the main thread. Its onSuccess continuation has no executor argument and creates a PresenterCallback. It probably ends up on the same thread the task finished on, which is only the UI thread by accident. I am moving the callable to Task.callInBackground. Then I am passing Task.UI_THREAD_EXECUTOR to onSuccess, so PresenterCallback still touches the view on the main thread. Moving only the callable would push the callback onto a background thread, which is why the explicit executor is needed.

The other branch uses CreatePostResultCallback and is a separate path that I'm leaving as it is. It still needs a look to check whether it has the same problem. A test should pin down two things. MultiCaseCallable must run off the UI thread. PresenterCallback must receive its result on the UI thread.